Several drawing and request-building classes are full of casts that do nothing: results that are already ints are cast to int, and strings taken from a list that already holds strings are cast to String. The compiler and IDE flag these as redundant, and they make it look as if text measurement might return a fractional width. I want these redundant casts gone across the affected views, with layout, drawing and the request parameters behaving exactly as they do now.

In BroadcastView the ticker thread takes the head of pendingMessages and casts it to String before storing it in scrollText. pendingMessages is probably declared with String as its element type, so the cast adds nothing. The two table-layout routines build a row string, wrap measureText(tmp2) in an int cast, and track the largest result in maxTextWidth. When the text is wider than three-tenths of getAvailableWidth(), they cast maxTextWidth plus the width of five spaces to int to get newX. measureText already returns an int and maxTextWidth is an int, so both casts are no-ops. The only cost is the warning noise and a misleading hint that the width might be a float.

I plan to drop the casts and leave the expressions alone. I am not adding rounding, changing measureText's return type, or restructuring the loops. That means textWidth, maxTextWidth, newX, panelX and rect come out the same as before, including the branch where newX is left at three-tenths of the width. The related classes get the same treatment: int casts around measureText in the stock detail page, long casts on range and viewWidth passed to calcScale, float casts on stroke widths, and int casts on accountIndex in the sort requests. Each of those needs its parameter or field type checked. This matters most for accountIndex, because string concatenation would print a different value if the field were not an int.

A test should confirm that the table panel's position and width are unchanged for both short and long row text. It should also confirm that queued broadcast messages still scroll in order.